In the QQList item binding code, the local variable holding the nine-grid image adapter has an awkward, stuttering name (`adapternineadapter`) that is hard to read. It should get a short, clear name so the binding logic is easier to follow. Behaviour must not change.

Right now the item binding builds a NinelayoutAdapter from baseContext and the localImages list and stores it in a local called adapternineadapter. It then looks up the NineGridlayout view, hides it when item.getPicture() is empty, and otherwise shows it and sets that adapter on it. The name repeats "adapter" twice and runs words together, so it reads like noise beside the clearer ngridview. I want a plain camelCase name, nineAdapter, that says what it is.

This is a pure rename of a method-local variable. Its only use is the setAdapter call in the visible branch, so the declaration and that one call site are the whole change, and no other file depends on it. I am not touching the visibility logic or the click listener, which keep working as before. No new test is needed. A build would confirm the rename compiles, and showing a list item with pictures would confirm the grid still gets its adapter.